The diary posting screen has two problems. Each Volley request queue it creates keeps its worker threads alive after the upload has finished, so the screen holds onto resources it no longer needs. Also, when a user picks additional images a second time, the results from the crop screen do not fill the new set from the first slot. They probably run past the end of the freshly sized array, or land in the wrong positions. Finished requests should release their queue, and every new multi-image pick should fill its slots from the beginning.

Today the activity sets up `requestQueue` with `Volley.newRequestQueue(this)` during initialization. Four different submit paths each build a `StringRequest` with a 30-second timeout and no retries, then call `requestQueue.add(stringRequest)`. Nothing ever stops the queue, so its dispatcher threads outlive the work. I want one private helper that all four paths call. It registers a `RequestFinishedListener` on the queue that calls `queue.stop()`, then adds the request. A listener is better than stopping in each response or error callback, because it fires on success, on error and on cancellation alike, and it keeps the four call sites identical. One thing to check: once the queue is stopped, it no longer serves anything added later unless it is started again. Each call also registers another listener. I need to look at whether one screen can send more than one of these requests.

In the same initialization code, `progressDialog` is currently always replaced with a new `ProgressDialog`. I will create it only when it is null, so that running this code again does not orphan a dialog that already exists.

The image issue sits in the branch that handles the list of picked paths. It reallocates `moreImages` to `returnValue.size()` and sets `mi_num` to the last valid index. But it leaves `mi_no`, the counter that the MoreImg crop results probably use to pick the next slot, at whatever value the previous batch left. Resetting `mi_no` to 0 just before the loop makes each batch start at slot zero. A test should pick three images, finish the crops, and then pick two more. It should confirm that the second batch fills indexes 0 and 1 of the new array without an out-of-bounds failure. It should also confirm that after a submit completes, the queue's threads are stopped whether the response succeeds or fails.